When the license server can't be reached, the reported login failure gives no real reason. A refused connection has no message of its own, so the error reads "null". It should name the server address and the underlying cause.

Right now `CLIENT.send` in `LicenseAPI` lets its `IOException` propagate untouched. For a refused connection, the HTTP client's exception usually has a null message. So any caller that builds its report from `getMessage()` ends up printing "null" and says nothing about where it tried to connect. I'll catch `IOException` around the send and rethrow a new `IOException` whose text names `baseUrl()` and includes `e` itself. Using `toString()` rather than `getMessage()` keeps at least the exception class name when the message is empty. I keep the original as the cause and stay with the same exception type, so callers that branch on `IOException` behave as before. Only the send is wrapped. Status handling and body parsing are unchanged.

The test should use an unused local port, so the connection is refused. It should check that the reported error still ends with "Grace period has passed." and contains no "null". It should also check that the retry is still scheduled roughly five minutes out.